The composable lambda bodies call ComposerImpl members by names the composer does not expose, so they no longer line up with its API. The calls in question are isSkipping, startGroup, nextValue and updateValue. Other lambda holders in the project are being moved to the composer's public names: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and end. This lambda should use those same names so that every call site agrees and the code builds against the composer. Its behaviour must stay as it is: the skip checks, the group key, and when the remembered button action is rebuilt.

Each branch of ComposableLambda's switch does the same thing today. It checks whether the masked changed flags equal 2, then asks the composer through isSkipping whether it may skip, and if so calls skipToGroupEnd and returns. The branch that builds the button opens a group with startGroup(-568225417) and ORs changed() over the four inputs. It reads a stored value with nextValue. When any input changed, or the stored value is SlotValues.EMPTY, it builds a new ActionLambda and stores it with updateValue. It then closes the group with end(false) and passes the action to UiHelpers.button.

The problem is naming only. The composer's members are getSkipping, startReplaceableGroup, rememberedValue and updateRememberedValue, and the sibling holders are switching to exactly those. So I rename each call in place and keep the logic as it is. I considered adding a small shim with the old names on top of the composer, but that would keep two vocabularies alive. The other files show the team choosing the public names, so direct renaming is the consistent choice.

Some things must not move. The key -568225417 stays the same. The anyChanged accumulation keeps using |= so changed() is still called for all four inputs. The remembered-value check still compares against SlotValues.EMPTY. The end(false) call stays, and the comment above it should name startReplaceableGroup so the pairing is still documented. The skip guard appears in three switch branches, and all three need the rename. I probably also need to search the rest of the project for remaining isSkipping, nextValue or updateValue callers. A test should pin down two things: that a second pass with unchanged inputs hands the same action instance to the button, and that changing any one input produces a new instance.